Pull-up-to-refresh on the web view wrapper misbehaves when the page is zoomed. The bottom-of-content check compares scroll position against unzoomed content height, so pull-up can trigger too early or fail to trigger as expected. It should trigger only when the user has actually scrolled to the bottom of the content as displayed, at any zoom level.

Right now isReadyForPullUp in PullToRefreshMyWebView returns true when mRefreshableView.getScrollY() is at least getContentHeight() minus getHeight(). The problem is units. getContentHeight() on a WebView is reported in CSS pixels, unscaled, while getScrollY() and getHeight() are in screen pixels. At a scale other than 1 the threshold is wrong. When zoomed in, scrollY passes the unscaled bound long before the visible bottom, so pull-up fires mid-page. When the scale is below 1, the bound can be larger than any reachable scrollY, so pull-up may never fire.

My fix is to multiply the content height by getScale() and floor it before subtracting the view height, so every term is in screen pixels. Flooring probably avoids a fractional bound that scrollY, being an integer, could never quite reach. getScale() is deprecated on newer APIs, but it is what MyWebView, presumably a WebView subclass, offers directly. A test should pin down that at scales 1, 2 and below 1 the check becomes true only at the scaled bottom. It should also cover content shorter than the view, where the bound is negative and the check is always true.